The service method names don't match what the calls do. For example, the call that reads a lock's authorization entries is named as if it were a plain getter. Callers should use names that describe the operation, so that call sites like the re-invite flow can be read correctly.

In ReInviteUserActivityViewModel, smartLockService.getAuthorizations is used in two places. The first reads entries from 0 to totalAuthEntriesCount and keeps the AuthorizationEntryReceivedEvent items. The second passes a count of 0 and expects only count events. The service methods are being renamed to describe the operation, so this call becomes readAuthorizationEntries. The arguments stay the same: smartLock!!, the offset and count, securityPin, and true. The Rx chain also stays the same: toList, then blockingGet. I don't need to rework the logic here.

The comments about throwing when no authorization is stored, and about the cast failing on unexpected events, still describe the behaviour and should stay. The service's declaration and any other callers or mocks of the old name probably need the same rename. I'll search the project for them. A test should stub the renamed method and check two things: that the entry events are filtered, and that the zero-count path still sees only count events.